The easing/interpolation type that actions take, currently `ActionMode` in the `mode` package, has a name that doesn't say what it does. It should be renamed across the codebase to `EaseFunction`, and every caller that builds fades, scales, paths or value actions should keep compiling and keep behaving the same.

Today `Showcase` imports `mode.ActionMode` and passes `ActionMode.DEFAULT` as the last argument to the `FadeAction` in the shadow's parallel action. Other action classes take the same type, for example `ValueEffect` and `CircularMotion` in their constructors. The type actually selects the easing curve, so "mode" is vague. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave two spellings for one concept. That makes this a mechanical sweep: every import, parameter type and `DEFAULT` reference has to move together, or the build breaks.

In this file that means the import and the single `DEFAULT` use. The constant keeps its name, so the fade still gets the same default easing. I still need to check the remaining subclasses and the base actions for other constants and parameters of this type. There is no new behaviour to test. A clean compile, plus any existing action tests still passing, should confirm the rename left easing unchanged.